The request chains in MeetingViewModel use the cryptic calls r0 and b instead of the real RxJava compose and subscribe. They are hard to read and don't match how the code is meant to be written. The network calls should use the standard Rx operator names.

In loadBanners and the conventions load, MeetingViewModel builds each request chain with r0(RxSchedulers.applySchedulers()) and then b(new HttpCallback<...>(this)). The callbacks themselves (onSuccess feeding the banner list and the PageLoader) are fine. What makes these chains hard to follow is the odd names. What they mean is unclear on the surface, but from how they're used they act as compose with the scheduler transformer and subscribe with the HttpCallback observer. I'm renaming them to compose and subscribe and leaving the callback bodies alone. Keeping the unclear names or wrapping them in helpers would just hide the meaning again.

The same pattern appears in several other screens: the highlights activity, the organizers activity, NewPowerFragment (some of which use J5 instead of b), and ConvenServiceFragment. Those need the same rename so the codebase stays consistent. Some call sites pass an explicit type witness to applySchedulers. I'm dropping it and relying on inference through compose, and I'll check that this still compiles. A test should confirm that both loads still deliver onSuccess on the expected thread.